The subscribe-ball code has misspelled identifiers, such as the background-colour field in SubscribeBall and several names in related classes. They make the code harder to read and search. Correct the spellings consistently and leave behaviour unchanged.

In SubscribeBall the colour a ball carries is stored in a protected field spelled mBackgroudColor. setColor writes it, getColor returns it, and the text-colour logic reads it: white when mIsChoose is true, otherwise the stored colour. I am renaming it to mBackgroundColor in all of those places. Because the field is protected, subclasses such as BigBall and GroupBall might touch it directly, so I still need to check them for references that would stop compiling. The public accessors keep their names, so outside callers go through getColor and setColor without change.

I am fixing the same kind of typo in the related classes in the same pass. That includes calcuteRect, initSmallBallpostion, findEmptyPostion, showFLoatView and a few locals, and every call site has to move together. There is no logic change, so a test only needs to confirm that setColor and getColor round-trip a value and that an unchosen ball takes its text colour from that value.